The download callbacks in the splash flow implement an interface and methods with unclear short names (b.a.c_2, a(), a(b.a.a_2)). This makes the code hard to read and hard to build against the downloader library's public API. The end-of-download handler needs to implement the library's real listener interface under its real method names, with its behaviour unchanged.

ExtractStepCallback handles the end of a download. Its no-argument a() runs on success: it switches the progress bar to indeterminate, tints it opaque blue and moves on to extraction. Its a(b.a.a_2) runs on failure: it shows a toast asking the user to check the network, clears statusText and sets the progress back to 0. The interface it implements and the parameter type have names that say nothing about their meaning. The real contract is com.downloader's OnDownloadListener, with onDownloadComplete() and onError(Error). So I'm renaming the interface, the two methods and the error parameter type, adding the two imports, and leaving the bodies as they are.

The sibling callbacks, AdsJsonCallback and AdsJsonFallbackCallback, need the same rename so every listener passed to the downloader matches the interface. Wherever these callbacks are registered probably needs a look too. Error from com.downloader shadows java.lang.Error, so it is worth checking that no other Error is meant in this file. A compile against the library is the main check. A test should confirm that onError resets the progress to 0 and that onDownloadComplete switches the bar to indeterminate.